In the invite-guest screen, the code that switches the device's state machine copies the device id into a local variable called `str`. That name says nothing about what the value is. The lookup should read clearly as using this screen's device id, so the synchronized block is easier to follow and review.

Right now the method gets the shared DeviceStateMachineManager instance and creates it if it is missing. It copies this.deviceId into a local `str`, then locks on the manager's stateMachines map. Inside the lock it looks up the state machine for `str` and, if one is found, sets its state to 5. The local adds nothing. It is read once, inside the lock, and it only hides that the key is the activity's own deviceId. The other files in this cleanup give generic locals meaningful names. Here a single use makes inlining simpler than inventing a new name, so I pass this.deviceId directly to getStateMachine.

The behaviour stays the same as long as nothing reassigns deviceId between the old copy and the lookup. The copy and the lookup sit next to each other, so I see no gap. The null check, the state value 5 and the lock scope are unchanged. A test that the matching machine ends in state 5 and a missing id does nothing should still pass.